Three session-handling bugs need fixing. Guest login or registration sends no email even when the user data has one. Only an empty email would ever be picked up. Active-session lookup can race with guest login. Switching country can be skipped or wrongly performed because the check compares the new locale with the SDK's configured credentials, not with the current session's.

In _loginOrRegisterUserAsGuest the email is assigned only when BranetecUtils.isEmpty(userData.getEmailAddress()) is true. That is backwards: a real address is dropped, and an empty one is passed through. Negating the check fixes it and still leaves email null when userData is null. getActiveSession guards its body with synchronized(s_lock), but _loginOrRegisterUserAsGuest is static synchronized, so it locks on the class. The two never exclude each other. Making getActiveSession static synchronized as well serializes them on the class monitor, and the inner s_lock block stays in place. I need to check that nothing holding s_lock then waits for the class lock, because that could deadlock.

In the country switch, orgCred comes from SFSdk.getAppCredentials(context), and the code compares its locale with newCred. That probably reflects the configured credentials, not the locale the session actually uses. After one switch it goes stale. Comparing oldSession.getAppCredentials().getLocale() reflects the real current country. orgCred stays in use for validateAppCreditials. Tests should cover guest login with a non-empty email, and a second switch back to the original country.